Some code in the flower search and add-tag screens is harder to read than it needs to be. Adapter overrides use meaningless parameter names like arg0 and arg2, and a login check goes through a temporary variable used only once. Tidy these spots without changing any behaviour.

In the adapter's getItemView override, the first and third parameters are called arg0 and arg2. They are really the row position and the parent ViewGroup, so I am renaming them to position and parent. The same override in the POI search screen gets the same names, so the adapters read alike. The body does not refer to these names, as far as I can tell, so the rename only affects the signature. I'll still check the rest of the method before relying on that.

In confirmAddTag, the result of AppSession.getInstance().isLoggedIn() is stored in isLogin and used only in the if that follows, so I am putting the call straight into the condition. The order stays the same: login is checked first, then the empty-tag check. This keeps the documented behaviour. A logged-out user goes to login even with an empty tag, and a logged-in user with an empty tag gets no feedback. No new test is needed. Existing behaviour around tag confirmation should stay exactly as it is.